The follow/unfollow request methods are named backwards: the one called "add" actually unfollows (it hits the delete endpoint), the one called "cancel" actually follows, and the status lookup is named as if it posted a comment. The video player's toggle works only because its caller crosses the names back. I want every name to say what its request really does, without changing any behaviour.

Right now the `ApiService` method `addConcern` posts to Concern/Delete, `cancelConcern` posts to Concern/Insert, and `addConcernComment` posts to Concern/Get. The wrappers in `ApiRequests` pass those names straight through, all built from the same `buildConcernJson(fkid, content)`. `VideoPlayPresenter.toggleConcern` works around this. When `isSubscribe` is true it calls `addConcern` to unfollow, and when it is false it calls `cancelConcern` to follow. `queryConcernState` calls `addConcernComment` for the status. So the behaviour is correct and only the names lie. The fix is to rename, not to change any endpoints. In the interface I swap the names over the two endpoint paths and rename the Get method to `getConcern`. In `ApiRequests` I do the same renames, fix the Javadoc that lists "add, cancel and comment", and rename the presenter's parameters (`isFollowed`, `classHourId`, `title`) to match.

The risk in this kind of swap is that no compile error protects against it. Any caller I miss keeps compiling but silently sends the opposite request. I still need to search the whole project for other uses of `addConcern`, `cancelConcern` and `addConcernComment`. A test should pin the mapping: `toggleConcern(true, …)` must reach Concern/Delete, `toggleConcern(false, …)` must reach Concern/Insert, and `queryConcernState` must reach Concern/Get.